Sparkline groups are modelled twice. The sheet reader builds one kind of object, while the settings class that the record writer uses has no sparkline type and no flags for which parts get drawn: axis, right-to-left order, markers, negative, first, last, high and low points. The renderer cannot take the stored settings as they are, so the reader, the writer and the renderer do not share one model. I want a single sparkline settings object that the file reader fills, the writer saves and the renderer draws. The custom axis minimum and maximum should keep their values through that whole path.

Right now ChartSettings holds the series, negative, axis, marker, first, last, high and low colours, along with lineWeight, emptyCellMode and the two axis modes. The custom axis bounds sit in fields called firstBound and secondBound. The only setter for emptyCellMode is setScaleKind. ClientAnchorRecord writes each bound only when its mode is 2 and otherwise leaves the 8-byte slot zero. BiffSheetReader2.readSparklineGroup does not use this class at all. It builds a separate SparklineGroup with fields manualMin, manualMax and dateRangeFormula, and uses setters such as setDisplayBlanksAs, setType and setLineWeight. That object is what goes into the book's sparkline group list.

ChartSeriesRenderer wants a type, the show flags and getters for each colour, and ChartSettings has none of these. So one concept has two shapes, and neither shape serves every consumer. The bound names add confusion too: "first" and "second" hide that they mean minimum and maximum, while the reader calls the same values manualMin and manualMax.

Keeping SparklineGroup and converting between the two types would leave two places that can drift apart. Instead I am folding everything into ChartSettings. I add sparklineType and the eight booleans, then give ChartSettings the accessors the renderer and reader already call. These are aliases over the same fields. For example, setDisplayBlanksAs writes the same emptyCellMode that setScaleKind writes, and getEmptyCellMode reads it, so existing callers of setScaleKind keep working. The renderer works in float, so getLineWeight returns a float, but the stored field stays a double so nothing is lost when it is written back. I am renaming the bounds to customMinValue and customMaxValue to match what they mean. The writer and reader then use the same names.

Some edge cases matter. The bounds only mean something when the axis type is 2. The reader reads them only in that case, but it always moves the offset forward by 8. The writer leaves zeros otherwise, and the renderer should not trust the fields in any other mode. The type comment needs to be exact: 0 is a line with diamond markers, 2 is a fixed -1..1 scale, and any other value draws bars. The reader defaults to type 1 and blanks mode 0 before reading the record. The show flags default to false, so an unread flag means "don't draw". The new DataPoint class follows the range rules. An empty cell becomes 0 only in mode 1 and is null otherwise. "#N/A" is marked skipped, other text counts as 0, and type 5 counts as 0.

Some other code still needs a look. The reader now sets group.formulaData and passes the group list to the ChartSettings constructor, so I need to confirm the field and a matching constructor exist. Every remaining use of SparklineGroup, firstBound and secondBound has to move over. Tests should pin down a read/write round trip of custom min and max when the axis type is 2, with zeros written otherwise. They should also check that setDisplayBlanksAs and setScaleKind both show up through getEmptyCellMode, that getLineWeight returns the float value, and that DataPoint gives the right values for empty cells in each mode and for "#N/A" against other text.